Task4's equals and hashCode throw a NullPointerException when its content or popupSnapshot field is null, so such events cannot be compared, deduplicated or stored in hash-based collections. Equality and hashing should treat a null content or popupSnapshot as an ordinary value: two events that are null in the same field compare equal, and hashing never fails.

Today equals guards key and eventSourceNode with ObjectEquality.equalsNullSafe but calls this.content.equals and this.popupSnapshot.equals directly. hashCode likewise calls content.hashCode() and popupSnapshot.hashCode() with no check. So a Task4 whose content or popupSnapshot is null throws as soon as it is compared or hashed. I am making those two fields match the null-safe style the method already uses for key and eventSourceNode, and hashing a null to 0.

I am leaving hashCode's handling of key and eventSourceNode untouched, since the comment there says those are never null. That does make equals more lenient than hashCode for those two, and it still needs a look, but it is outside this fix. The equals/hashCode contract holds for the new cases: two events that are null in the same field compare equal and both add 0 for it. Tests should check three things. Two events with null content and otherwise equal fields compare equal and share a hash code. Null versus non-null content compares unequal without throwing. The same two checks should pass for popupSnapshot.